The `/state info` output is broken in several ways. The "Expansions:" line comes out empty even when a state has bought expansions. Mayors and nobles beyond a single slot do not get the mayor/noble view. The citizen list starts with a stray comma after the first estate purchase. Info should name the state's real expansions and citizens, and every mayor and noble should get their view.

In the info branch of CMDState, the local `expansion` string is initialised to "" and never loaded from the state's stored `.expansion` value, so the printed list is always blank. I'll read it from `key + ".expansion"` and strip a leading comma with `replaceFirst("^,", "")`. That suggests the stored list is built by appending ",name", which I'd still like to confirm. The role check compares the player's name to the whole `.mayor` string, and to `.noble.1` through `.noble.5`. The `/state rang` commands seem to store comma-joined lists, with nobles split into `NplayerM`/`NplayerW` keys. So I'll split each of those lists on commas and check membership across all ten noble keys, not test equality.

The citizen list has the same leading-comma problem at its source. All three purchase paths in CMDEstate blindly append "," + uuid, so I'll append without the comma when the list is empty. The test needs to pin several things: the expansions line lists what was bought, a second mayor (Dave) sees the state view, a noble (Carol) gets the noble view, and after Bob buys an estate the citizens line reads exactly "Bob" with no leading comma.